The Parcel round-trip test forces a bare Android Application instead of the app's own application class. It should run under the real application that the manifest declares. That way it exercises the app as it actually starts and no longer hides startup problems.

Right now ParcelRoundTripTest carries @Config(application = Application.class). That makes Robolectric swap in a plain Application and skip the app's own startup. The override was probably there because the real application could not be created in a test environment. The application-level graph is now assembled through AppComponentFactory, with an AppModule supplying the Context. That should make the real application, probably IEHPApplication, buildable under Robolectric. So I am dropping the annotation and the now-unused Application and Config imports. I could keep the override, but then this test would never notice if app startup breaks.

One edge case still needs a look. The component calls ApiClient.init with the context as soon as it is built, and it also provides FirebaseAnalytics. I need to confirm both behave under Robolectric without network access or Google services. Other Robolectric tests that use the same override probably deserve the same treatment. The test should still pin down that Parceler-wrapped models come back from a real Parcel with their fields intact, now with the real application running.